The general web page screen has several rough edges. On Android 13 and newer, the token broadcast receiver has to declare whether it is exported, and the current registration does not. When a user is logged in, the page is opened by posting nickname, avatar and openid. That posted body is malformed: it contains stray spaces, and names or URLs with special characters are not encoded. If a download fails, nothing is shown to the user. When a page finishes loading, the back and close buttons are always made visible, which ignores the page's configuration. Each of these should behave correctly.

In onCreate the receiver is registered for the "GeneralWebPage:Token" action with a plain registerReceiver call. On API 33 and above, the platform expects context-registered receivers to say whether they are exported. This broadcast is only for this page, so I register it with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and keep the old call below that level. I compare against 33 directly rather than a version-code constant, which keeps the check obvious. I should probably confirm that whatever sends this broadcast targets our own package, because a non-exported receiver will not get broadcasts from other apps.

For the logged-in load, webHeaderParam is built as "nickname=... &avatar=... &openid=...". The spaces before each ampersand become part of the values, and a fullname containing &, = or non-ASCII characters corrupts the form body. I remove the spaces and URL-encode fullname and avatar_url with URLEncoder in UTF-8. I wrap each value in a string template so a null becomes the text "null" rather than throwing, which matches what the template produced before. The openid is an MD5 hex string, so it needs no encoding. A test should post a nickname containing spaces, & and Chinese characters, and check that the server decodes the exact original values.

onDownloadFailed only logs. The callback may arrive off the main thread, so I call showError through runOnUiThread. I guard it with isDestroyed and isFinishing so a late failure does not touch views of a dead activity.

In the page-finished branch, close and back are forced to VISIBLE, which overrides the flags the page was opened with. I make close depend on showclose or isClose, and back depend on showBack, the same way iv_share already follows showShare. I need to check that these flags are set before this path runs, so a page that expects a back button does not lose it. A test should open pages with each flag combination and assert the button visibility after load.